Page turns in the reader misbehave in two ways. Starting a new turn while one is still animating leaves the earlier turn running, so it can still commit its own page when it ends. In single-page mode, a short backward quick swipe turns back too easily. A new turn should cleanly replace one in progress, and backward quick swipes should need a longer drag.

Right now animateToPosition tells readingManager the target page, then builds a new ValueAnimator into pageAnimator and never touches the one already there. If a turn is still animating, both animators drive the page position, and the old one's listeners probably still commit its stale target when it finishes. I'll stop the old animator before building the new one. Calling cancel alone isn't enough, because cancel still delivers the end callback. So I'll call removeAllListeners first, so the replaced turn commits nothing. goToPage has already been called with the new target, so the controller stays consistent. The new animation starts from getPagePosition(), which animatePageTurn sets just before, so it picks up wherever the cancelled one stopped.

The other issue is the single-page quick-swipe threshold. Forward turns past 0.3, but backward currently turns below -0.2, which is too sensitive. I'll move it to -0.6 and fix the comment to match. Two-page mode keeps its ±0.5 thresholds. Tests should check that a single-page quick swipe at about -0.4 snaps back while one below -0.6 turns back. They should also check that starting a turn mid-animation commits only the second target.